TDP.openMobile takes a WebView and a DeveloperStatus, but it ignores both. Every call starts the full-screen mobile-charging activity against the production page. A game that passes its own WebView and asks for Development therefore never sees the charging page in its view and can't test against the development server. openMobile should honour its arguments: load the charging page for the item into the WebView the game hands over, using the endpoint that matches the chosen status. The standalone charging screen should keep working when started directly, and both paths should still report unpaid results.

Today openMobile builds an Intent for MobileWebView, puts gameCode, itemname, currency, price and referenceID into it, and starts the activity. The webView and status parameters are dropped. The existing test fits that behaviour: it passes null and DeveloperStatus.Production, picks up the started MobileWebView, reads the page out of its R.id.MobileWebView, closes it, and then checks two results, "Payment not completed" and "No such transaction". Nothing in the test notices that the caller's view and status were thrown away.

The fix in TDP is to hand the whole call to tdpAuthen.authenMobile with every argument, webView and status included. That is where the authen flow for mobile charging probably lives, and it can pick between ApiList.mobilewebview and ApiList.mobilewebviewPro. I still need to check how authenMobile behaves when webView is null. Callers that relied on openMobile opening the charging screen by itself would now get nothing. I could keep the activity path as a fallback for a null view, but the signature clearly means for the caller's view to be used, so I'll delegate and keep the test focused on that.

That splits this test file into two cases. The first signs in, registers the charging listener, and calls openMobile with a fresh WebView built on the game activity and DeveloperStatus.Development. It waits for a loaded URL, then requires that URL to start with ApiList.mobilewebview followed by "?TranID=". Comparing against the constant rather than a literal host keeps the test tied to what the SDK itself uses. Fetching the page should still show "<h1>Gems</h1><p>Price 35 THB". The test then asks getresult for the real ref and for "no-such-ref" and expects exactly "Payment not completed" and "No such transaction". That shows the transaction was registered but not paid, which is stronger than the old check that only used a missing ref.

The second case keeps the standalone screen covered, since it can no longer be reached through openMobile. It builds the Intent with the same extras and runs it through Robolectric.buildActivity(...).setup(). The extras carry no status, so I expect the production endpoint, mobilewebviewPro. The test checks the same page content, clicks btCloseMobilewebView, asserts isFinishing, and waits until "Payment not completed" arrives through the listener. This case doesn't sign in first, so it also shows the screen works without a signed-in session. Both cases need the listener, so I'll move its setup into a small recordMobileCharging helper instead of repeating it.

There are a few edge cases. The page loads asynchronously, so both cases wait with Await.until before reading getLastLoadedUrl. I pass the URL as the assertion message so a wrong endpoint is easy to see. Clearing p.got before the result checks keeps any callbacks from the load step out of the counts. The references come from Platform.unique, so the tests can't collide on server state.

This file needs the Intent, ApiList and Robolectric imports. Other tests get tightened around the same time, such as waiting for background calls in the token test and checking the banner timestamp against the device clock, but they are separate from this one.